The app component's fields have been renamed: the preferences, database, storage-directories and download-manager providers now carry plain names without the "Provider" suffix. Injection code for the cache settings fragment still reads the old names, so it no longer compiles against the component. It needs to follow the new names so this fragment's injection keeps working.

In SettingsFragmentBase, injection takes the AppComponent from the FragmentComponent. It then fills flowPreferences, database, storageManager, downloadManager and storageRepository on the CacheSettingsFragment by calling get() on each provider field. Four of those reads use names that no longer exist on the component: preferencesProvider, databaseProvider, storageDirectoriesProvider and downloadManagerProvider. Their new names are appPreferences, database, storageDirectories and downloadManager. storageRepositoryProvider keeps its name, so I leave that read alone. The casts and the assigned fields stay exactly the same.

The other consumers must switch in step, or the build breaks at whichever site I miss. SourcesBottomSheet's flowPreferences and MediaDownloadReceiver's downloadManager are two of them, and I still need to search for any remaining reads of the old names. No behavior changes, so a test only needs to confirm that the fragment ends up with all five fields non-null after injection.